The editor test for publishing a new thread only checks plain title and body text. Nothing confirms that bold formatting typed in the editor reaches the published post. The test should prove that text written after pressing the bold button appears wrapped in bold markup on the resulting thread page.

Today the EditorActivityTest publish case does a few things in order. It sets the title and the body on titleEdit and contentEdit. It taps tvPublish and goes through the forum picker. Then it opens the ViewThreadActivity page and asserts that the page contains the title, the body and "fid":"2". The formatting toolbar is never touched, so the bold path from the editor to the posted HTML could break and the test would still pass.

I want to extend this test rather than write a new one. The publish flow, including the forum pick, is already set up here. After setting the body text, I click binding.btnBold and append "加粗字" to contentEdit. The assertion then becomes the exact string "编辑器里的正文<b>加粗字</b>". That pins down three things: the plain part stays unformatted, the bold span starts right where the bold button was pressed, and the span comes out as <b> tags on the page. I still need to check that appending after the toggle really applies the bold span, and does not depend on a selection.